The ACS form pages call their constructor input by the generic name `data`, which says nothing about what it holds: `AcsParams` in the legacy page, `AcsModelV1` in the other. The classes are hard to read as a result. I want clearer names with no change in the generated form.

Today `LegacyPaReqFormPage` takes an `AcsParams` named `data` as a private property and hands `data.acs.url` to `AcsFormPage`. `buildFields` emits three hidden inputs in a fixed order: MD, PaReq, and TermUrl. TermUrl comes from `PaymentUrlBuilder.buildLocalizedUrl(data, locale)`, and the inputs are joined with "\n". The word `data` hides the type, and it may read ambiguously next to whatever `AcsFormPage` itself exposes, so I still need to check the base class for a member of that name. I am renaming it to `params` and, in `PaReqFormPage`, to `acsModel`. I prefer that to leaving the name and leaning on type hints, because every use then says what it holds.

The property stays private, and the parameter order and types stay the same, so positional callers need nothing. Any caller that passes the argument by name as `data =` would break, so I need to search for named arguments. A test should pin down that the output is unchanged. It should check the three inputs in the same order with the same values, the TermUrl built with the given locale, and the form action taken from `params.acs.url`.